The API interface declares its return types with cryptic single-letter names: `w<...>` for login, registration, comments, NPI lookup and key-concept articles; `Call<p>` for the installation calls; and `io.a.b_2` for the password-reset request. Nobody reading or calling the interface can tell what these types are. Other code in the package already uses the readable RxJava and Kotlin types, so the mix is confusing and the signatures may not line up across layers. The interface should declare these return types with the proper, recognizable RxJava and Kotlin types, and its implementation, the Retrofit definition and the profile repository should agree with it.

Today `ApiInterface` imports `a.p` and `io.a.w`. Five methods return `w<T>`: `login`, `registerUser`, `getNewsItemComments`, `getNpiData` and `getArticlesByConcept`. `getInstallation` and `updateInstallation` return `Call<p>`, and `requestPasswordReset` returns the fully qualified `io.a.b_2`. From how they are used, `w` is probably RxJava's `Single`, `b_2` its `Completable`, and `p` Kotlin's `Unit`. The names themselves say nothing. `RegistrationInteractor` already imports `io.reactivex.Completable` right next to `io.a.w`, so the codebase is half on one naming and half on the other. That makes it hard for the interface, `RetrofitApi`, `ApiServiceImpl` and `ProfileRepository` to agree on types.

I will swap the imports to `kotlin.Unit` and `io.reactivex.Single`. I will write `requestPasswordReset` as `io.reactivex.Completable`, fully qualified, which keeps its declared form. Method names, parameter lists and the `Call<...>` wrappers stay as they are. I am only making the type names match what the rest of the stack uses. I could wrap or alias the odd names instead, but that would leave two spellings for the same type and keep the confusion.

This has to land together with `RetrofitApi`, whose return types must match because the implementation forwards to it. It also needs `ApiServiceImpl`, where the `f` Gson and the `j.b` checks become `Gson` and `Intrinsics.checkParameterIsNotNull`. `ProfileRepository` and `RegistrationInteractor` need the same treatment. Any remaining callers of `w`/`b_2`/`p` still need a look, because a leftover reference would either fail to compile or produce a type mismatch.

A test should at least compile the API layer against the new signatures. It should also check that `login` emits a `SignInResponseDTO` through a `Single`, and that `requestPasswordReset` completes as a `Completable` against a mocked `RetrofitApi`.